The retry callbacks for pay-way list, pay order, pay params, partner login and channel uid requests keep their ActionDispatcher in a field called `outer`. That name says nothing about its role. The field should be named for what it is, the dispatcher that re-runs the request after a network error, so readers can follow the retry path.

In PayWayListCallback, the ActionDispatcher arrives through the constructor and is stored in a field named `outer`. Its only use is in onNetworkErrOkCallback, which calls getPayWayList again with the saved activity, params and callback. `outer` is a leftover inner-class naming habit and hides that this object is the dispatcher doing the retry. I am renaming the field and the constructor parameter to `dispatcher`. The retry call keeps its arguments and only changes its receiver to `dispatcher`, and the super call and every other field stay exactly as they are.

ChannelUidCallback, PartnerLoginCallback, PayOrderCallback and PayParamsCallback share the same pattern, so I rename in all of them and keep them consistent. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. The confusing duplicate constructor parameters (the two Activity and callback arguments) are a separate concern and I leave them alone. Behaviour should not change. A test would only need to confirm that onNetworkErrOkCallback still re-invokes getPayWayList on the same dispatcher with the same arguments.